The clue detail screen reacts to the wrong server responses. When the clue loads, or when I void, claim or pick up a clue, the result is handled as if it were a different request. The detail does not appear properly, and a void or claim does not give the right confirmation. Tag rows can be drawn from data that is not the attribute tree. Each response needs to reach the handler for the request that produced it, so that viewing, voiding, claiming and tag display all work again on this screen.

In `ClueInformationActivity.renderData` the switch sends 555 to `showClueDetail`, 368 to `onVoidSuccess`, 654 to `renderTags` and 147 to `onClaimSuccess`. Each branch wraps the value in `Observable.just(...).subscribeOn(AndroidSchedulers.mainThread())`, so the handler runs on the main thread. The comments near the requests repeat this mapping. The void request says its answer comes back as 368. The attribute-tag request and the tag comment in the detail code say 654. The claim request via `fetchSummary` says 147.

Those numbers no longer match what the presenter tags each callback with. As far as I can tell, the clue detail now arrives as 368, the status change from `fetchClueStatus` as 654, the attribute tree from `fetchAttrTags` as 147, and the claim or assign result from `fetchSummary` as 555. I still need to confirm this against `CluePresenter`. Under the current switch, loading a clue fires the void handler. A void renders tags. An attribute response is treated as a claim. A claim is treated as the clue detail, which probably fails on the wrong object type. `ClaimClueActivity` has the same kind of mismatch: its list and claim-success cases need to trade 555 and 685 so that claim success is 555 there as well.

I want to keep the dispatch shape and just correct the case labels. Moving to distinct callbacks or named constants would spread through the presenter, the view contract and every activity that shares `renderData`. That is too wide for a routing fix. The price is that the comments at each request site are the only record of which code goes where. So I also update the void, claim and attribute-tag comments, and the tag-row comment in the detail code, to the new numbers. Otherwise they keep pointing at the wrong handler. The main-thread wrapping stays as it is.

A test should drive the real screens through the server. It should open a clue and check that its detail fields appear. It should void a clue and check the screen reacts as a void, and claim a pool clue from the detail screen and check claim success. It should open a clue that has tags and check the tag rows render. The claim case should also run from the claim list screen, since that screen now expects 555 for claims too.